MainActivity looks up the saved tab position and the browser component name through the raw strings "TAB_NOW_INDEX" and "tab_component". Those literals are easy to mistype and can drift from the same keys used elsewhere in the tab code, which would silently break tab restore or component lookup. The keys should come from one shared definition, and behaviour should stay exactly as it is.

Right now MainActivity reads the restored tab index with HnPrefUtils.getInt("TAB_NOW_INDEX", 0) and falls back to 0 when the value is -1 or at or past tabs.size. provideBrowserComponent hands out getTabController() only when componentName equals "tab_component", and returns null for null, blank or any other name. Both strings are probably also written or requested by other tab code. A typo on either side would make index restore quietly use the default, or make the component lookup return null. Neither case fails loudly.

I want both literals to refer to constants in the tab package, next to TabCacheManager, as TabConst.TAB_NOW_INDEX and TabConst.TAB_COMPONENT. That is better than adding private constants inside MainActivity, because the writers and callers elsewhere can share them. Their values have to stay "TAB_NOW_INDEX" and "tab_component". Otherwise indexes already stored under the old key would be lost, and existing callers of provideBrowserComponent would stop matching. I still need to check the other places that store the index or ask for the component, and move them onto the same constants. A test should pin down that a stored out-of-range index still opens tab 0, and that "tab_component" returns the controller while other names return null.